In DeferredTask, the constructor parameter that fills `argument` is called just `j`, and the delayed branch of `run` copies it into a local `j`. Readers cannot tell it is a timestamp. The value should have a descriptive name, and behaviour must stay exactly the same.

Today both constructors of DeferredTask take a `long j` and store it in `argument`, with `kind` set to 0 or 1. In `run`, the default branch casts `target` to DelayedComponent and copies `argument` into a local `j`. It gets the host's activityComponent, calls `ServiceHost.checkInitialized`, passes `j` to `recordTimestamp`, and then clears `pendingTask`. The name `j` says nothing, and the one place it is used is a call to `recordTimestamp`, so the value is a timestamp. I am renaming the constructor parameters to `timestamp`.

In `run` I could rename the local too, but it is only a copy of a final field that does not change. So I am removing it and passing `this.argument` directly. I am leaving the field name `argument` as is, because it is public and other code may read it; that would need a look first. The ordering matters: the initialization check runs first, then the timestamp is recorded, then `pendingTask` is cleared. That order stays the same. A test should confirm that the timestamp passed to the constructor reaches `recordTimestamp` unchanged, and that `pendingTask` is null afterwards.